The payment-method fragment has misleading and misspelled names. The "always use" checkbox field is spelled mAlwayUseCredit. The listener interface that host activities implement is spelled OnRechargeSelecteListener. The click handler on the payment protocol link is called recharge, but all it does is open the user protocol page. Similar naming problems exist in a few sibling fragments. Please make the names say what they mean so the code reads correctly. The fragment should behave exactly as it does now.

FragmentRecharge binds the checkbox to a field spelled mAlwayUseCredit. It expects its host activity to implement OnRechargeSelecteListener, and it annotates a method named recharge with @OnClick(R.id.recharge_protocol). That method only starts UserProtocolActivity with the payment agreement page. The name suggests it starts a recharge, which it does not, so I want to call it userProtocol. I also want to fix the field to mAlwaysUseCredit and the interface to OnRechargeSelectListener.

The view binder for this fragment refers to these members by name in three places: the findRequiredView/castView pair for the checkbox, the debounced click listener that calls target.recharge, and unbind, which nulls the field. The string descriptions ("field 'mAlwayUseCredit'", "method 'recharge'") are the text that appears in the missing-view error, so they need to carry the new names too. The comment above the protocol binding also names the called method. Updating this binder by hand now, instead of waiting for it to be regenerated, keeps the source and binder consistent so nothing breaks in between. The interface rename reaches past this fragment. Every host activity that implements OnRechargeSelecteListener probably needs updating, and I still need to check them. If one is missed it fails to compile, and a stale host would otherwise hit the ClassCastException in onAttach. The sibling binders for FragmentPersonal, ReleaseFragment, FragmentIndex and FragmentWallet get the same treatment alongside their fragments.

Behaviour must not change. The radio group still unchecks the always-use box on any checkedId other than -1, and the box listener still clears the group. A useful test inflates the fragment and checks that binding succeeds with no missing-view exception. It should also check that tapping recharge_protocol launches the protocol screen, and that unbind nulls mAlwaysUseCredit.